Nothing in the comments tests checks that a file attached to a comment can actually be downloaded from the document preview. Tapping an attachment should save it to the device's Downloads folder with its original content. A test should pin this down so the feature cannot quietly break.

CommentsTest already opens documents and checks comment text against the mocked server state, but nothing exercises the file entries in the comments tab. The preview renders a comment's file through ScreenContentBuilder (kind 3, going by the existing naming), and clicking it should write the bytes to the public Downloads directory. I want a UI test that walks the real path. It opens main, switches to "Внутренние", opens "Vacation policy 2024", waits for "Номер: IN-101", goes to "Комментарии" and clicks "section3-notestxt".

Checking the filesystem directly gives stronger evidence than asserting on a toast or snackbar. The write is asynchronous, so I wait up to 10 seconds for the file to exist and be non-empty. Only then do I compare its full text to the seeded content, which catches truncated or wrong-encoding writes. The seeded name has no dot before "txt", so I match it exactly. A file left over from an earlier run could satisfy the check, so it probably should be deleted before the test runs.